The basic-info fragment's dialog code is hard to read because its names mislead. The helper that closes the current dialog is misspelled. The text read from the login field has a meaningless name. The view inflated for the battery info dialog is named as if it were the failure view. The rename handler keeps a misspelled local it barely needs. I want these names corrected so the code says what it does, with no change at all to how any of the dialogs behave. Future changes to these dialogs should not start from misleading names.

The fragment keeps one dialog field and moves between a login dialog, an error dialog, a rename dialog and an info dialog. Each of the last three closes the current dialog first through a private helper spelled dissmissDialog. That helper dismisses and clears the field only when the dialog is showing. The login dialog's Cancel button calls the same helper. The login positive button reads the field's text into a local called statuss and compares it against two fixed strings. One match opens showInfoDialog, the other opens showRenameDialog, and anything else opens showPasswdErrorDialog. showInfoDialog inflates the info layout into a local called failView. It pulls the grid and the eight lights out of that view, sizes it, and sets it on the new dialog.

None of this is broken. It is just misleading. The helper's misspelling makes it harder to search for. "statuss" implies a status, but the value is a code the user typed. "failView" in the info dialog reads like a copy from the error dialog, where the view really is the failure layout (dialogfailview). In the rename handler, renameEidtText repeats the resource id's misspelling, and statuss appears again for a name that is only passed straight to WriteValue.

I am going to rename dissmissDialog to dismissDialog and update all four call sites: the Cancel handler, showPasswdErrorDialog, showRenameDialog and showInfoDialog. The login local becomes code. In the info dialog, failView becomes infoView everywhere it is used: the findViewById calls for the grid and lights, both minimum-size calls, and setView. In the rename handler I will name the field nameEditText and pass its text directly to WriteValue, since the intermediate string adds nothing. I am leaving the resource ids PasswordEidtText and NameEidtText as they are. They are defined in layout XML, and renaming them means touching those files and any other references. That is a separate change. The same goes for the showPasswdErrorDialog name, the WriteValue casing and the Lightings field, which I am not touching here.

The helper is private, so the compiler will catch any caller I miss inside the class. Nothing outside can reach it. Subclasses or reflection-based lookups are probably not involved, but a quick search for the old spelling across the project is cheap and worth doing. I am keeping the helper's body exactly as it is, including its comment that a dialog which is not showing stays referenced. This is a rename, not a fix to that behaviour.

The ordering around the dialog field matters and must survive. Each show method calls the dismiss helper before assigning a new dialog to the same field. The info dialog's dismiss listener clears the view references so updateLightStatus skips closed views. updateLightStatus is still called after the lights are bound and before the dialog is built, the same as now. Inlining the rename text is safe because the string was used exactly once, immediately.

Because behaviour is meant to be identical, the check is that the fragment compiles and each dialog path acts as before. Entering the info code shows the grid and all eight lights filled from the last data. Entering the rename code opens the rename dialog, and confirming it passes the typed name to WriteValue. Any other entry shows the error dialog. Cancel closes the login dialog. A test around the code dispatch and the rename hand-off would pin down that these paths are unchanged.